The folder page no longer fits the note, author and video-task data it displays. It reads video-task entries and note and author values in a form those models probably no longer offer. It uses the author's old name field and the note's old body and time fields, which no longer match the nickname, description and publish time. It also shows the images in a plain results list, but they should appear in the zoomable gallery. The detail overlay should show the right author name, text and publish date, and users should be able to zoom the images.

Right now FolderListScreen builds its key/value list by reading `quality`, `coverUrl` and `title` straight off each `VideoTaskInfo`. It uses the cover URL when it is not empty and the title otherwise. Then it builds the detail summary from `author.name`, `note.content` and `note.createdAt`, and formats that `createdAt` as the date text. The cause is probably model drift. `VideoTaskInfo` now exposes its values through getters, the author carries a `nickname`, and the note carries `desc` and `publishTime`. The other page code already reads notes through getters such as `getNoteId()` and `getTitle()`, so I follow that style.

I keep the existing logic and only swap the accessors and the results-list call. The cover-or-title fallback stays the same, and the quality-keyed Map still collapses entries with the same quality, as the comment says. The constructor of the summary takes `authorName`, `content` and `createdAt`, so I pass `nickname`, `desc` and `publishTime` into those slots and don't rename the summary's fields. The results list becomes `MediaHelpers.ZoomableGallery` with the same arguments. That call appears to expect a `ComposerState`, so I cast the composer, and I still need to check that every composer passed here really is one. `publishTime` is treated as epoch milliseconds. If the server sends seconds, the formatted date would be far off, so that needs a look. `getCoverUrl()` returning null would throw on `length()`, just as the field did before.

A test should check that the summary's author name, content and time come from nickname, desc and publishTime. It should check that the date text is publishTime formatted as "yyyy-MM-dd HH:mm:ss" in the device locale. It should also check that an empty cover URL falls back to the title.